In the tab fragments, the helper that applies custom fonts keeps the "book.otf" typeface in a variable called `typeface2`. The name says nothing about which font it holds, and the same vague name appears in more than one fragment. It should get a descriptive name so the font-setup code is easier to read and maintain. Behaviour must not change.

In `GeneralTabFragment.applyFonts` the code first calls `Typeface.createFromAsset` for "heavy.otf" and throws the result away. It then loads "book.otf" into `typeface2` and applies that typeface to the TextViews `simpletext3` through `simpletext7`. The "2" in `typeface2` only makes sense next to a "typeface1" that doesn't exist. The heavy font is never stored, so a reader has to go to the asset name to learn that this is the plain body font. I'll rename it `simpleFont`, which matches the `simpletext` view ids it styles, and update the five `setTypeface` calls. `SoundTabFragment.applyFonts` has the same pattern for `simpletext13`, so I'll rename it there too and keep the two fragments consistent.

The rename is purely local and nothing outside these methods refers to the variable, so behaviour stays the same. I'm not touching the unused "heavy.otf" load; that would be a separate decision, not part of a rename. There's no logic to test. A build plus a quick look that the tabs still show the book font is enough.